The trade node and property classes still cast the result of every `getLookup().lookup(SomeClass.class)` call to the class they just asked for. The lookup API is generic, so these casts add clutter and compiler noise. Remove them with no change in behavior.

In TradedVolumePropertyW, `getValue` and `setVol` each fetch the `PrivateTrade` from the lookup and wrap it in an explicit `(PrivateTrade)` cast before calling `getVolume` or `setVolume`. The same pattern appears in many sibling classes: EditOutboxNode, the TradeSide-based order properties, and the writable type, time and category properties. Since `lookup(Class<T>)` already returns `T`, the casts are redundant. They probably date from before the lookup API was generic.

I am dropping each cast and calling the method directly on the lookup result, with no helper method or other wrapper. Null behavior stays the same: the cast never guarded against a missing instance, so an empty lookup still throws NullPointerException, as the TradeSideReportIDProperty comment says. This can be applied to each of these classes independently. No new test is needed beyond checking that everything compiles cleanly and existing property get/set tests still pass.